The popup windows and dialogs still cast every findViewById result explicitly, for example (GridView) and (TextView). Since findViewById is generic, these casts are redundant. They clutter the view setup and produce lint warnings. The views should be looked up without casts, and behaviour must stay exactly the same.

Right now GoodsCategoryPopupWindow binds gvBrand, tvReset and tvSet through popView.findViewById with an explicit cast on each. The same pattern shows up in TicketPopupWindow, TimePopupWindow, ChoosePhotoPopupWindow and in the dialogs GenderDialog, CallDialog, CommonDialog and PayDialog. The Android APIs we build against probably declare findViewById with a generic return type, so it gets inferred from the field it is assigned to. That makes the casts dead weight. They are also why lint flags "redundant cast" across these classes.

I'll just remove the casts and keep each assignment and its order as it is. I'm doing all these window and dialog classes together so the style stays consistent. A wrong view type would still fail at runtime with a ClassCastException, same as before, so nothing is lost. A compile is the main check that no call site depends on the cast. The layouts should still open with their controls wired up.